Opening a game file from a storage volume in the file browser is only checked as far as the prepare screen being requested. Nobody confirms that confirming that screen adds the game to the library and starts the emulator. The whole path from browsing to playing should work and be covered, so that a broken hand-off to the emulator is caught.

Right now `storageVolumeBrowsesToTheGameFile` opens KOGameBox, roms and contra. It then peeks at the next started activity, asserts it is `GamePrepareActivity`, and checks that the `GameItem` extra under `LaunchExtras.rootKeyA` has a save dir equal to the ROM path. That stops before anything real happens. It never shows that the game is registered with `GameManager` or that the emulator comes up. In the emulator constants, `KEY_SECONDARY` maps to `KEY_GAME_SUPPORT_PATH`, the same key as `EXTRA_ROM_PATH`. Changing it to `KEY_KO_FILE` probably fixes what the emulator reads when it starts a game added this way, though the launch code that reads it still needs a look. A peeked intent can't catch that kind of mismatch, so the test has to drive the real flow.

I'll let the runner advance until `GamePrepareActivity` is showing (up to 3000), let it settle for 1500 and press DPAD_CENTER. Then I'll require `FcMainActivity` within 5000. After that the added game should be in `GameManager.getGamesExcludingIds()`. It probably keeps the containing directory in `getSaveDir()` and the file name in `getPackageName()`, so I'll assert that joining them gives back the ROM file, not that the save dir equals the full path. Taking element 0 assumes this is the only game in a fresh library, which should hold in this test. The doc comment should then say the file is added and played.